Calls that carry no user field (form data, apply submit, read marks) are sometimes credited to the wrong person. After one user logs out and another logs in, or after logging out entirely, the app keeps sending the earlier server session cookie, so the server can still see the previous session. These calls should be tied only to the user currently logged in, and to no one when nobody is logged in, so records go to the right account.

Right now the HTTP client in OkHttpUtils attaches a static COOKIE_JAR backed by a process-wide ConcurrentHashMap. It stores every cookie from every response by name and replays all of them on every request, for any host. Nothing ever clears the map. Identity is also sent by an interceptor that adds an "Authorization: Bearer <userId>" header whenever BaseSp.getInstance().getUserId() is non-empty. So a request can carry two identities that disagree: the header for the current user and a stale session cookie from whoever logged in before. On logout the header goes away but the cookie stays, so a call with no user field can still resolve to the old account.

I could clear the map on logout or key it by user, but that ties the HTTP layer to the login flow and still leaves two sources of identity. The bearer header already says who the caller is, so I'll drop the cookie jar entirely: no COOKIES map, no COOKIE_JAR, and no cookieJar(...) on the builder. The ArrayList, List, ConcurrentHashMap, Cookie, CookieJar and HttpUrl imports then become unused. The jar's comment mentions "both clients", so any other builder that uses COOKIE_JAR probably needs the same change. I still need to check that the server accepts the header on its own for these endpoints.

A test should check two things. After switching users, a call with no user field sends only the new user's Authorization header and no Cookie header, even if an earlier response set one. With an empty user id, the request goes out with neither header.